The generated Moshi adapter for `InteractionJson.InteractionJsonInfo` declares `primary` and `nearby` with a different value nullability than the model it builds. The adapter should agree with the model's property types so the module type-checks cleanly and values can be handed to the model without unchecked mismatches. This is part of the broader effort to get these JSON adapters building against the real Moshi API.

The adapter types `primaryAdapter` as `JsonAdapter<Map<String, Any?>?>` and `nearbyAdapter` as `JsonAdapter<List<Map<String, Any?>>?>`. The local `primary` and `nearby` variables in `fromJson` use the same nullable-value maps, and those locals are later handed to the `InteractionJsonInfo` constructor. The model probably declares these fields as `Map<String, Any>?` and `List<Map<String, Any>>?`. If so, the nullable-value form does not line up with it, and the adapter needs to follow the model, not the other way round. I still need to check the model's declarations before settling on this.

The fix is to drop the `?` on the map value type in both adapter fields and both locals. The reflective `Type` passed to `moshi.adapter` stays the same: `Types.newParameterizedType` over `Map`, `String` and `Any`, which erases nullability anyway. So what Moshi decodes at runtime does not change. The doc comment still says values may come back as null, and only the Kotlin-side declared types move. The `AnonymizedResultsJson` adapter goes the other way, to `Any?`, probably because its model declares nullable values. Each adapter should follow its own model instead of one shared convention. A test should decode an interaction with `primary` and `nearby` present, absent and explicitly null, and check that the model gets the maps or null as expected. It should also check that numbers inside come back as `Double`.